DateSerializer cannot round-trip dates. Both serialize and deserialize build their SimpleDateFormat from an empty pattern. Serialized dates therefore carry no usable date content, and parsing incoming bytes fails. Dates should be written and read as fixed-width yyyyMMddHHmmss text so the message fields come out correct.

Right now DateSerializer uses new SimpleDateFormat("") in both directions. On the write side, format returns an empty string, so every Date becomes zero bytes. On the read side, the bytes copied out of data at index for len are parsed against an empty pattern, which can only throw a ParseException or return a meaningless date. The cause is that no pattern was ever filled in. This matches the empty charset strings in StringSerializer and DecimalSerializer's getBytes(""), which are being set to GBK in the same pass.

I use "yyyyMMddHHmmss" on both sides so serialize and deserialize stay symmetric. I don't give the date path a charset, because those characters are all digits. Some edge cases remain. SimpleDateFormat uses the default time zone and is lenient by default. If len is shorter than the pattern, parsing should probably fail. A test should check that a Date survives a round trip to the second, that it serializes to exactly 14 digit bytes, and that a known string parses correctly.